If someone presses Back on the splash screen right after launch, the app still jumps to the next screen a moment later, even though the user has left. Once the splash is left, nothing should open afterwards. A normal launch must keep going to the guide on the first run and to the main screen on later runs.

The splash, NavigationActivity, probably schedules its move to the next screen with a delayed timer or thread that is not tied to its own lifecycle. Pressing Back finishes the activity, but the pending jump still fires and starts the guide or MainChangeTowActivity on top of whatever the user went back to. I want to cancel that pending jump when the splash goes away, in its teardown, so the fix covers Back and any other way of destroying it. I also want a guard where the jump actually runs, such as checking isFinishing. If the background timer has already fired and posted its work to the main thread, cancelling the timer alone would not be enough.

The existing tests for the first run and for later runs, both through splashLeadsTo, have to keep passing. The new test builds the splash and calls onBackPressed, then pauses, stops and destroys it. It then sleeps 3000 ms of real time so that a background timer would have fired, idles the main looper to run anything that was posted, and asserts that nextStarted is null.